Chat polling is fixed at a 10-second delay after every load, whether it succeeds or fails, so the pace can't be adjusted. Polling should follow a single adjustable interval. Separately, checking a voice file's size should never leave an empty file behind when that file is missing.

The refresh loop re-arms itself by sending message 0 (refreshWhat) with a literal 10 * 1000 delay. It does this in both the success path and onLoadFailed, so the timing is hard-coded twice and the two copies can drift apart. I'll route both through one interval value so the success and failure paths always share the same timing. I still need to confirm how that value is declared and what it defaults to; it should probably stay at 10 seconds unless it is configured otherwise. A zero or negative value would make the loop spin, so I should check whether that case needs a guard. stopRefresh removing the pending message should keep working unchanged.

In the size lookup, when the path doesn't exist, the else branch calls path.createNewFile(). That creates an empty file just because we asked for its size, which leaves stray files that later look like real recordings. I'll drop that branch, so a missing file keeps whatever size was set before the check. Tests should check two things: a missing file stays missing after the lookup, and both load outcomes reschedule using the configured interval.